The admin listener that rebuilds the puzzle stage ranking from every user's saved clear info is written against an API surface with unclear single-letter names: classes like b, q and e, calls like a("..."), e(Long.TYPE) and a_4.i.isEmpty(). Nobody can read or safely maintain it. It should use the standard Firebase Realtime Database listener and snapshot API, as the other ranking and admin code is moving to. The rebuild must behave exactly as it does today, including stopping at the first missing stage, skipping star-10 entries and skipping entries without a uid.

The listener gets a snapshot of all users. For each user it walks puzzle_stage_clear_info/stage_1, stage_2 and onward, and stops at the first stage whose snapshot is empty. For each stage it reads uid, nickname, touchCount, score and star. Missing strings default to empty and missing numbers to 0. It builds a StageClearInfo from these values. An entry with star equal to 10 is not written, but the walk still moves on. Otherwise, if the uid is not blank, it writes the entry under puzzle_stage_ranking_info/stage_N/uid. A cancelled read does nothing. All of this goes through unclear names: iteration casts the children to b$a and wraps them in b$a$a, strings come from a static a.b(...getValue(), String.class), and the write is m(info, p.b(ref.b_3, null), null).

The problem is readability and consistency, not behaviour. RankingUpdater and AdminActivity are moving to ValueEventListener, DataSnapshot, DatabaseReference and addListenerForSingleValueEvent. This listener should follow, so the admin code reads as one piece and matches the public Firebase API. I am doing a mechanical, behaviour-preserving port here, not a redesign such as batching all writes into one updateChildren call. A redesign could change partial-failure semantics and would make the rename harder to review.

The mapping is direct. The class implements ValueEventListener, b(...) becomes onDataChange and a(c) becomes onCancelled. The casted iterator becomes a plain for-each over getChildren(). a("x") becomes child("x"), and the emptiness check becomes !exists(). Strings use getValue(String.class). For numbers I deliberately use getValue(Long.class) instead of a primitive type token, because the boxed form can return null. That keeps the existing null-to-0 defaults meaningful. The uid check becomes StringsKt.isBlank. The old call is unclear, but it probably was the same blank test, since the code's own comment talks about an empty uid being unusable as a key. The write becomes setValue(stageClearInfo), which replaces whatever the user already has for that stage, as before.

StageClearInfo is probably changing alongside this. The old call passed null, 32 and null, which looks like a defaults mask. The new constructor takes six arguments with an empty string last. I need to confirm the model's constructor really has that shape now. BaseActivity.database also has to be a DatabaseReference for child(...) to compile. That probably comes with the AdminActivity changes, but it still needs a look.

The edge cases to keep intact come straight from the loop. A gap at stage_k hides every later stage, even if those exist. Star-10 entries are skipped but must not end the walk. Whitespace-only uids are skipped as well as empty ones. Missing touchCount, score or star values are written as 0, not dropped. Users with no puzzle_stage_clear_info produce nothing. onCancelled must stay empty so that a failed read writes nothing.

A test should feed a fake users snapshot that covers these cases:
- A user with stage_1, stage_2 and stage_4 but no stage_3 gets ranking entries for 1 and 2 only.
- A star-10 stage in the middle is not written, while the stages after it still are.
- A blank uid produces no write.
- A stage with missing numeric fields is written with zeros and an empty nickname.
- onCancelled performs no writes.

Checking the paths and the StageClearInfo values passed to setValue is enough to pin this port down.